Several parameter and local names in the dialog helper are misleading or break Java naming conventions. The generic field-decorating helper, addFieldLabel, names its text field parameter as if it could only ever be a map-ID field. The link label setter spells its URL parameter in an odd mixed case. Similar problems exist in the download code and the map path fixer. Readers are misled about what a value holds or where it can be used. Names should say what each value is, with behaviour left exactly as it is.

In this file, addFieldLabel takes any JTextField. It gives the field a dark red matte border along the bottom and builds a bold title label that it puts inside the field's left edge with a 5 px gap. It also attaches the button on the right and sets 2 px outer margins. Nothing in it is specific to map IDs, yet the parameter is called mapIdField. That suggests the helper is tied to one search box and discourages reuse. The three-argument setupLinkLabel names its URL parameter uRL, which is an awkward case form with no clear purpose. It just passes the value on to setupLinkLabelAsync with UiResources.blueColor.

My plan is to rename the parameters to field and url and change nothing else. Parameter names are not part of a Java method's binary signature, so callers are unaffected and no overloads need touching. Every use of mapIdField inside the body has to follow the rename: the border, setLabelFor, the BuddySupport addLeft, addGap and addRight calls, and setOuterMargin. One missed use would not compile, so the compiler catches any mistake. The comments already speak of "the search field" in general terms and can stay.

The same cleanup runs in the other files. StreamDownloadTask gets camelCase for transferRate and names that say seconds instead of minutes. DownloadDialog gets descriptive names for its pane and cell renderers. The fixPaths parameters are renamed, along with the comment that mentions the flag. No behaviour changes, so there is nothing new for a test to check. A build plus a quick look at the map search field and a link label showing as before is enough.